The class-to-JDBC-type table in DefaultSchemaMapper depends on static fields that are filled lazily through string-based class loading. It only works because those fields deliberately have no initializer and static initialization happens in a particular order. One harmless-looking edit, such as adding "= null", would make numberType stop recognising the Float and Double wrappers. The same string-loaded class caching appears in the Java and model generators and the authorization model manager. The mappings should refer to the types directly, so the behaviour no longer hangs on initialization order and the code is easier to read.

Today DefaultSchemaMapper declares a batch of static Class fields, including stringClass, bigDecimalClass, the wrapper classes, byteArrayClass, and the util and sql date, blob, clob, struct, ref and array classes. The Class2JDBCType constructor fills each one the first time it is used, with a ternary that calls loadClass. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. numberType then compares the incoming class against doubleWrapperClass and floatWrapperClass to decide between DOUBLE and REAL.

The comment above those fields explains the trap. sClass2JdbcTypes is built during static initialization, before the textual position of the field declarations. If anyone gives the fields an explicit "= null", that initializer runs afterwards and wipes the values the constructor just stored. numberType would then compare against null, so a Float or Double wrapper would fall through to the integer and decimal path instead of getting REAL or DOUBLE. Correctness therefore depends on source order and on the absence of an initializer. Neither is visible to the compiler, and the comment alone protects them.

I could reorder the declarations, or move the table into a static block placed after the fields. That still keeps the lazy ternaries and the string class names, and the next person would have to respect the ordering again. Class literals need no loading helper, cannot fail to resolve at run time, and carry no state that initialization order can clobber. So I map String.class, BigDecimal.class, the wrapper .class literals, byte[].class (the literal form of "[B"), and the java.sql types directly. I also have numberType compare against Double.class and Float.class. Once nothing uses the static fields, I can delete them along with loadClass and its comment. I still need to confirm that nothing else in the package calls loadClass before I drop it.

One naming detail: I import java.util.Date for the util-date entry, so the sql date has to be written as java.sql.Date.class to avoid a clash. Both still map to Types.DATE, as they do now. I have to keep every other mapping value identical, for example Boolean to BIT, Long to BIGINT and byte arrays to LONGVARBINARY. The primitive TYPE entries already use direct references and stay as they are. numberType still ignores precision and scale for floating types.

The same lazy-cache pattern sits in other classes. JavaGenerator fills sPrimitiveTypes with ternaries over classForName, for each wrapper paired with its primitive name and unboxing call. ModelGenerator uses it in fromString, where it also needs a java.util.Date import, in the tid column-type switch and in getTid. AuthorizationModelManager uses it when it builds attribute type descriptors with String and byte[]. I convert those to class literals too, and drop their now-unused cached fields and loader helpers once I am sure nothing else references them. Further classes probably follow the pattern as well and need a look.

A test should call getJdbcType for every entry in the table and check the expected Types constant, including both date classes and byte[]. It should check that numberType returns DOUBLE for Double.TYPE and Double.class and REAL for Float.TYPE and Float.class, whatever precision and scale are passed. For the generators, a check that fromString and getTid still convert String, Integer and Long values, and that the primitive-type table still maps Integer to "int" and "intValue()", would confirm the refactor changes nothing observable.